The claim search results list in the receipt search screen misbehaves as it is scrolled and as new searches are run. The list of movable row parts keeps growing with duplicates and with rows from earlier searches. Recycled rows can keep a tap action from a previous entry even when the current entry has no applicant number or policy number. The underline on the policy number and applicant name also wipes out the text's other paint settings. Each result row should show only its own data and tap behaviour, and the movable-part list should reflect only the current results.

Today, in getView of ReceiveSearchAdapter, every bind calls mArrayListMovable.add(linearLayout.getChildAt(1)). Since rows are recycled, the same child view is added again every time it is rebound, so scrolling keeps growing the list with duplicates. When a search succeeds, a fresh ReceiveSearchAdapter is set and the same mArrayListMovable is handed to sl.setMovabaleView, but nothing empties it first. It therefore also keeps views from previous result sets. I want to clear the list right before the new adapter is set, and only add a child if the list does not already contain it. A contains check on an ArrayList is linear, but the number of distinct recycled row views is small, so that cost is fine. It avoids swapping the list type, which the scroll view probably expects as it is.

The click listeners have a similar recycling problem. tv_appntname and tv_contno only get a listener when APPNTNO (and the matching field for the policy number) is non-empty. Nothing removes the old one, so a reused row can open details for the wrong entry. I will reset both listeners to null before the conditional assignments. Any other state that depends on the same condition still needs a look, in case it also carries over.

The underline is set with setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces every paint flag, which drops antialiasing and any other flags the TextView had. ORing the underline into getFlags() keeps the existing flags.

A test should bind rows repeatedly and run a second search. It should check that mArrayListMovable holds each movable child once and nothing from the old results. It should also check that a row rebound to an entry with an empty APPNTNO has no click listener, and that the text paint still has its antialias flag alongside the underline.